The position-splitting screen, where a user views combined option positions and splits one with a confirm dialog, no longer compiles. The shared account, trade-network and quote classes it relies on now use different names and types, and sibling screens have already been moved over. Until this screen matches them, the build breaks and users can't query combination holdings, load leg quotes or place a split order. It needs to work against the current shared API, sending the same requests with the same account data and market mapping as before.

Today the fragment takes the fund account and password from `app.qqAccountInfo.account` in four places: the holding query, the position query, placing an order and the leg quote request. It calls trade-network methods by descriptive names: `queryCombPosition`, `queryPosition`, `sendCombOrder` and `queryQuote`. It binds the quote connection through `bindHandler`. Each of these no longer matches the shared classes. In the neighbouring screens the credentials now live under `loginConfig`, and the trade connection exposes numbered senders such as `sendGroupDeposit114`. Quote and message connections use `setHandler`. The holder account lookup is now `getStockAccount`.

The fix is to follow the shared API rather than wrap it. I could add local adapter methods that keep the old names, but the other screens are being moved straight to the new calls. A shim kept only in this fragment would hide the mapping and drift over time. So I point each call at its counterpart. The combination holding query goes to `sendGroupDeposit114`, the same sender the notice screen uses for its group deposit query. The order goes to `sendGroupDeposit113`, the stock position query to `sendRequest218`, and the leg quote to `sendStockDetailRequest`. The request objects are filled the same way, apart from the type fixes below.

Some changes are about types, not just names. `StockDetail2.market` is now a String, so the leg request mapping has to produce strings. Markets 1 and 2 pass through via `String.valueOf`, and 18 and 19 become "1" and "2". Markets outside those four still leave the field at its default. That default is probably now null rather than 0, so that path still needs a look. The position parser's `direction` field now takes an int, so column 32 is read with `getInt`. I still need to check what `RecordSet.getInt` does with an empty or non-numeric cell. The quote reply exposes the contract multiplier as `contractUnit`, so `item.multiplier` reads from that, as `CombinationFragment` already does.

The confirm dialog's listener API changed as well. The fragment has to register through `setListener` and override `onSeparateConfirm`. The anonymous class still forwards the `OrderInfo` to `placeOrder`, so the confirm-then-order flow stays the same. If the override name were left wrong, the old method would simply fail to compile as an override. That would catch the mistake even if the annotation were dropped, since the anonymous class would then not implement `onSeparateConfirm`.

The market fallbacks stay as they are, and I keep them distinct on purpose. In `queryHolding`, unknown query types fall back to 2. In `placeOrder`, unknown markets fall back to 1 before `getStockAccount` is called. The comments already record that difference, and this work is not the place to reconcile it. `placeOrder` still truncates the quantity with `Double.parseDouble`, which throws on a bad value. That is also unchanged.

A test should pin down several things. The holding query sends through the 114 sender with `loginConfig` credentials and the group ID as `combCode`. The order request carries the holder account returned by `getStockAccount` for the mapped market, with action type 46. The leg request maps markets 18 and 19 to the strings "1" and "2". A parsed position row yields an integer direction. Confirming the dialog triggers exactly one order send. It is also worth checking that the handler is set on each connection before its request goes out, since replies are routed through it.